The calibration screen's model cannot get a calibration going by itself. Something else has to register for connection events, look up the headset's calibration capability and start it. Connection status changes also never reach the screen: they are only logged. When the headset stays away past the reconnect timeout, the running calibration is paused and nothing further happens.

The yes/no answers are kept in holders that the rest of the app, which now collects state flows, cannot use.

The wanted outcome:
- The model can start or restart calibration on the connected headphones.
- It takes the user's tone answers.
- It delivers status to the screen and handles the timeout end-to-end.
- Its state fits the shared event types.

Today the model exposes `pressedYesLiveData` and `pressedNoLiveData` through an unclear `j_2` wrapper. Its `statusListener` is an inline `ConnectionStatusListener` lambda. On Disconnect the lambda calls `handleDisconnect`. On Connect it sets `progress` to the truncated calibration progress, or to null when no calibration is attached, and then posts `ConnectedState`. The real gap is in `postStatus`: the block posted to the main handler only logs "Set calibration state", so the state never lands anywhere the screen observes. The reconnect timeout is similar. After `reconnectTimeout` it pauses a RUNNING calibration and stops there. There is also no entry point that starts calibration, which is why wiring it up falls to someone outside.

I am moving the state onto the shared event types: `HeadphonesEventState` from `app.headphones`, and `ConnectedState`, `DisconnectedState` and the calibration event from `events`. The answer holders become `MutableStateFlow`s of `HeadphonesEventState`, matching how the scan and landing models queue UI events now. The connected/disconnected singletons are Java-side objects, so `handleDisconnect` has to refer to them through `.INSTANCE`. Fields that Java helpers reach directly get `@JvmField`: the flows, `profileSaved`, `handler` and `timeoutTask`.

For delivery, `postStatus` keeps its main-handler hop and log, then runs `TaskRunnable(this, 9, state)` so the state reaches the model's flows. The inline listener becomes `ConnectionEventHandler(0, this)`, the same shared handler the scan model uses with its own kind. I prefer that to keeping a private lambda, because one class then owns connection-event dispatch. The cost is that the Connect behaviour I drop here has to survive inside kind 0: progress set to null without a calibration, and `ConnectedState` posted. I still need to check that.

Registration moves to `listenerHub.listeners` in both directions. `stopCalibration` removes the listener from there before its status check, so events stop even when nothing is running. The new `startCalibration` works in this order:
1. It calls `stopCalibration` first, so a restart never adds the listener twice or leaves an old run going.
2. It adds the listener.
3. It takes `deviceService?.calibrationCapability` and calls `start(headsetListener)`.
4. It logs an error unless `start` returns true.
5. It sets `progress` to the current value, or 0 when there is no calibration.

`submitAnswer` is a thin alias of `onToneAnswer` for the screen.

In the timeout path, the task now runs `ReconnectTimeoutTask(this, 0)` after pausing, so the screen learns the reconnect failed. I post `timeoutTask` itself rather than a wrapper that reads the field later. That way the posted Runnable is the exact object, and `removeCallbacks(timeoutTask)` can probably cancel it on reconnect; I should confirm where that happens. One consequence: reassigning `timeoutTask` after posting no longer changes what fires. That is fine, because it is assigned right before the post.

Edge cases to cover:
- No device service, or a missing capability: `startCalibration` must not crash, should log, and should leave progress at 0.
- A transitional disconnect still posts the connected state.
- A non-transitional disconnect posts disconnected and arms the timeout.

Tests should pin down that:
- Calling `startCalibration` twice leaves exactly one registered listener.
- `stopCalibration` removes it even when the calibration is idle.
- A posted status actually reaches the flows on the main looper.
- The timeout pauses a RUNNING calibration and then reports the failure.

Callers of the old LiveData property names, and of `removeStatusListener`, elsewhere in the project also need updating.